The billing method screen's ready state calls helpers with unclear names: a null-check and equality utility called through single-letter methods, and a hash-combining function from an unrelated fragment package. It is hard to read, and a reviewer cannot tell what equals, hashCode or the constructor checks do without opening those helpers. Please switch this class to the standard Kotlin runtime null-check and equality helpers and write the hash arithmetic out directly. Behaviour must not change: the same parameters stay null-checked and the same fields are compared and hashed, so that equals and hashCode still agree.

BillingMethodSelectorReady is an immutable view state with eleven final fields. Its constructor null-checks currentAccountNumber, currentBillingMethod and accountDesignationFeature through Intrinsics.f, imported from a package named g8. The static copy helper picks each field from either the old state or the argument, depending on a bit mask. It then runs the same checks plus one on partnerViewPresentationModel. equals compares the reference fields with Intrinsics.a, the enum billing method with ==, and the booleans directly. hashCode starts with two calls to q_2.i, which is imported from androidx.fragment.app, and then folds in the booleans and the remaining fields.

None of this is wrong, but the names say nothing. It is unclear why a fragment-package class does hash combining, and f and a only make sense once you have looked them up. The sibling state classes, including AddBankAccountReady, and the view model for this screen are moving to kotlin.jvm.internal.Intrinsics at the same time. This class has to follow, or its screen will mix two helper styles.

The null checks and equality calls map straight across: f becomes checkNotNullParameter with the same parameter-name strings, and a becomes areEqual, which is the null-tolerant equality the nullable Integer and String fields need. I could wrap q_2.i in a named local helper, but the other files drop it in favour of plain arithmetic too, so I'll inline it. As I read the call q_2.i(x, 31, s), it probably computes (x + s.hashCode()) * 31. I'll write exactly that for both calls, keeping the existing order: the partner model times 31 plus the account number, then the billing method added to that result before the next multiply, then the designation feature. The booleans below keep adding 1 or 0 before multiplying by 31, as the comment says. If I misread the helper, the hash values will shift. That stays harmless as long as equal states still hash equally, but I would rather confirm the helper's body before calling the two forms identical.

Inlining means calling hashCode directly on currentAccountNumber and accountDesignationFeature. The constructor rejects null for both, so that is fine. partnerViewPresentationModel was already dereferenced directly in the old hashCode, so its handling does not change. The billing method comparison with == stays as it is, because it is an enum constant.

After the swap, this file no longer needs the q_2 import, and the g8 import is replaced. I still need to check that nothing further down hashCode, beyond the lines I'm touching, calls q_2 or another g8 helper, or the file won't compile. The view model now reads the state through getViewState and sets it through setViewState. It calls copy with mask 2043, so copy's parameter order and mask handling must stay exactly as they are.

A test should build two states with the same field values and assert that they are equal and have equal hash codes. It should also check that changing only the billing method, or only one of the nullable error fields, breaks equality. Passing null for each checked constructor parameter should still throw, with the parameter's name in the message. A copy with mask 2043 should change only currentBillingMethod and leave loading, error and confirmation as they were.